The image page fragment relies on methods called `b()` and `c(Bundle)`, whose names are unclear and are not the usual `Fragment` API. It should use the standard activity accessor and lifecycle callback so that it compiles against the support library and behaves like an ordinary fragment.

Right now `onCreateView` builds an `ImageView` and a wrapping `LinearLayout` from a context obtained through `b()`. A method annotated `@Override` named `c(Bundle)` calls `super.c(savedInstanceState)`. Neither name means anything in the `Fragment` API, so the class probably fails to build against the real library. If it does build, the lifecycle method is probably never invoked as a callback. The intent is clearly the host activity as context and the activity-created callback.

I'll replace `b()` with `getActivity()` for both views. I'll rename `c` to `onActivityCreated`, which still just delegates to super. Inventing local wrappers for `b`/`c` would only preserve opaque names. The layout setup and gravity centring stay the same. Other files in this package that use similar short names still need a look. A test should check that the fragment inflates inside an activity and shows the image centred without crashing.